The companion helpers in ScreenBodyContent, which invoke a callback, hide the group breadcrumb sheet and select a host group, are private and return nothing. Callers outside the class, including Java code, need to reach them directly on the class, with a value they can use as the result.

Right now the companion object holds three private functions. invokeCallback runs the lambda it receives. hideGroupBreadcrumbSheet calls updateGroupBreadcrumbBottomSheetVisibility(false) on the ComposeRunSnippetHostsSelectViewModel. onHostGroupSelected forwards the nullable selected id to updateList. Because they are private, nothing outside ScreenBodyContent can call them. Because they are not static, Java would have to go through the Companion instance. Their Unit return type also means Java sees void, which is awkward wherever a caller wants a value back, for example as an expression body or a generic result.

I will drop private and add @JvmStatic to each one so they compile to static methods on the class. I will declare the return type as Any and return Unit explicitly, so the behaviour stays exactly the same and callers always get a non-null value. The side effects must not change, including the false flag and passing a null selection straight through to updateList. A test should check that each helper triggers its view-model call or callback once and returns Unit. Existing internal callers probably compile as they are, but I still need to check them.